NativeAdInflater inflates its large and small native ad layouts with an explicit `(ViewGroup) null` cast on the parent argument. That cast is noise, and it forces an import used for nothing else. The code should read cleanly and behave exactly as it does now.

In `onNativeAdLoaded`, NativeAdInflater picks `ad_native_large` or `ad_native_small` based on `isLarge`. It inflates the layout through the activity's LayoutInflater with a null parent, then hands it to `populateAdView`. After that it clears `adContainer` with `removeAllViews` before adding the new view. Writing the null parent as `(ViewGroup) null` changes nothing at runtime. The plain `null` probably resolves to the same two-argument `inflate(int, ViewGroup)` overload without ambiguity, so I drop the cast. That leaves the `android.view.ViewGroup` import unused in this file, so it goes too.

Behavior must stay the same. The parent stays null, so layout params from the XML root are still applied only when the view is added to the container, as the comment says. I leave that comment alone. The same tidy-up applies to the `inflate(layoutId, ...)` call in NativeAdUtilsKt, which has the same cast and import. A test would only need to confirm that each layout still inflates to a NativeAdView and ends up alone in the container.